The camera pattern/palette panel builds its background loading chains on a single-value reactive type whose operators have unclear one- or two-letter names (G, e0, Q, w, J, B, C, s, c0). Reading or changing these chains means guessing which call switches threads, which runs a side effect and which subscribes. This is error-prone in code that must keep database work off the UI thread and UI work on it. The panel and its subclasses should use the standard RxJava Single with its descriptive operators. Each chain must keep its current threading, ordering and error handling, and still give callers the completable type they get today.

Today most single-value chains in this panel start with xt.u_2.G(...) around a loader such as collectItems, findPattern, loadPalettes, loadPatterns or getPaletteTintIndex. Then e0(DatabaseAccess.SCHEDULER) and usually Q(zt.a_2.c()) follow, and the chain ends with w(...).J(), B(...) or C(...). The fire-and-forget paths end with s(...).c0(...) or b(SingleObservers.logErrors()). From how they are used, I read e0 as subscribeOn, Q as observeOn, w as doOnSuccess, J as dropping the value into a completion, B as flatMap, C as flatMapCompletable, s as doAfterTerminate, and c0/b as subscribe. None of that can be seen from the names, and that is the whole problem.

My plan is to swap each chain to io.reactivex.Single and its named operators, one for one, without changing the order. Single.fromCallable replaces G. subscribeOn and observeOn go exactly where e0 and Q were, so loading stays on DatabaseAccess.SCHEDULER and the UI callbacks stay on zt.a_2.c(). In initPatternObservable the flatMap into setPatternHoldersTraced still runs before the observeOn, as it does now. In reloadForSession the flatMap into setPatternHolders has no observeOn at all, and I keep it that way. I don't want to tidy threading while renaming operators.

The public methods loadProductsObservable, initPaletteObservable, initPatternObservable and loadIntensity still return xt.a_2, and the private loadInitialItems still returns xt.e_2. Callers chain on it with e, s, V and friends, and the sibling panels do too. So I keep xt.a_2 as the completable type for now and bridge at the end of each chain with to(xt.a_2::new). I could migrate the completable type in the same pass, but that would spread into every caller of these methods and the other panels. That is a separate step. For the bridge to work, xt.a_2 needs a constructor that accepts an io.reactivex.Completable, which I still need to confirm. Where the old code went w(...).J(), the new code uses doOnSuccess(...).ignoreElement() before bridging. Where it used C, it uses flatMapCompletable and then bridges.

Other code has to move with this. setPatternHoldersTraced declares its local as the new Single, so patternAdapter.loadItems must return io.reactivex.Single. setPatternHolders must return a SingleSource that flatMap accepts. buildEffectTask's result must offer doAfterTerminate and a two-argument subscribe. In the menu-update chain, flatMapCompletable is called on whatever xt.a_2.V(this::areItemsReady) returns, so V probably has to return the RxJava Single now, and I need to check it. The subclasses and AccessoryPanel follow the same pattern: CameraLipstickPanel's download and preview flows, EyeShadowCameraPanel's loadStoredEffectColors returning Single.just, and AccessoryPanel's sku loading. They switch over together so the shared types agree.

Edge cases. In loadInitialItems, when items aren't ready or needToApply is true, the method still returns xt.a_2.k() unchanged. onSelectionChanged and bindPalettes must still run only on success, on the main scheduler, before completion is signalled. busyHolder::close must still run after both success and error, which doAfterTerminate keeps. In the menu-update chain, the trailing s(() -> endMenuUpdate(menuSection)) stays on the bridged xt.a_2, so menuSection is still ended after loadInitialItems finishes. Errors must still reach logEffectSettingError and SingleObservers.logErrors.

For tests, I want to pin down behaviour rather than names. initPaletteObservable should complete only after bindPalettes has run. loadIntensity should call updateSeekBarValue with the loaded value and the doFlurry flag. loadProductsObservable should hand the found pattern to storeSelectedPatternCompletable. A failure in a loader should show up as an error on the returned xt.a_2 and not be swallowed. Using test schedulers for DatabaseAccess.SCHEDULER and zt.a_2.c(), where the project allows that, would also check that the loaders run on the database scheduler and the UI callbacks on the main one.